The news widget workers enqueue their one-time refresh jobs by poking at the internal fields of builder classes with unclear names. This is fragile and hard to read. They should build the request through the public WorkManager API instead. The input data and tag must stay the same.

Right now the static enqueue helper in NewsIndividualWidgetWorker packs `code` into a Data object. It then creates a `v.a` builder via `new n_2.a(...)`, writes the data into `builder.b.f`, appends the tag `"worker_tag_news_individual_widget"` to `builder.c`, and hands `builder.a()` to `l_2.c(context).a(...)`. Assigning to raw fields skips whatever checks the public setters do, and nobody can tell what `b.f` or `c` mean. The same pattern appears in the category and portfolio widget workers, so I'll fix all three the same way.

I'll switch to `OneTimeWorkRequest.Builder`, with `setInputData`, `addTag` and `build`, and swap the `g.i0.n_2` and `g.i0.v` imports for the public class. I'm leaving the `l_2.c(context).a(...)` enqueue call as it is. Replacing it with `WorkManager.getInstance` needs a separate look at what `l_2` does. A test should check that the enqueued request carries the same tag and the same `code` input data as before.